In the day/night map shading code, the variable that holds the per-row step through each column is named `yAttr`. The name says nothing about what it does, and it sits next to `yInc`, which is easy to mix up with it. Give it a name that says it is the loop step, so the scanning logic is easier to follow. Behaviour must stay exactly the same.

The column scan picks a direction from the sun's declination. When northernHemi is true it walks y upward from 0 by adding yAttr, which is 1. Otherwise it walks down from height - 1, and yAttr is -1. The separate yInc has the opposite sign, and it only nudges phi half a degree in the scan direction. Having "Attr" beside "Inc" makes readers guess which one drives the loop. I'll rename yAttr to yStep at its declaration and in both for-loop increments. I'll leave yInc alone, because its name and its role in the phi offset are a separate matter.

This is a pure rename, with values and signs unchanged. Any test rendering the map should give identical output for positive and negative declination. I should check for other uses of yAttr in this file before finishing.